The request methods in AuthRequestService have generic names that say nothing about what they do. fetchAccount performs a login and registerReview creates a user. Callers are hard to read and easy to misuse. Each method should be named for the operation it performs, and every caller should be updated to match.

Right now LoginActivity signs the user in by calling apiService2.fetchAccount with a LoginRequest. It registers a user through the Facebook path by calling apiService2.registerReview with a request that carries fbToken and gets a RegistrationResponse back. Neither name matches the action. Other methods on the service are just as opaque: createItem and updateItem both take a ProfileUpdateRequest, and fetchUser, writeText and readText are similar. So I am renaming them by behaviour. fetchAccount becomes login, registerReview becomes createUser, and the others get names like updateEmail, setMobileVerification, searchBusiness and getAdvertisement.

This is a pure rename. Signatures, callback types such as AccountCallback and ReviewCallback, and the retry logic stay as they are. Each public method delegates to a private overload with a retried flag, and that overload calls itself again after requestClientToken. Both overloads and the recursive call inside the token callback have to be renamed together, or the code will not compile. Every caller needs updating as well, including UserRegistrationActivity, the payment, purchase and search activities, and any other files that still need checking. Renaming the callback interfaces is tempting, but that can be a separate step. A successful build, plus a check that login and registration still reach their endpoints, is enough to confirm the rename.